Decrypting with alice's SM2 key returns the plain text followed by trailing zero bytes, because the whole output buffer comes back, and the digest output carries the same padding. Callers should get exactly the text that was encrypted, without having to trim.

Today the decryption test in SecureDecryptorTest encrypts "hello" to alice's issued certificate. It then calls trim() on both the result of decrypt and the Base64-decoded result of digest. Its own comment says why: the plain text arrives as the whole output buffer, with zero bytes after it. That workaround hides the defect and would also damage real text that ends in whitespace or control characters. Callers should not have to strip anything. The fix probably belongs in the decryption path, which should cut the buffer to the length of the actual output rather than return its full capacity. I still need to check where that length comes from there. A related change to derLength in SignSession lets short-form DER lengths through; it fixes the same kind of padded buffer for signatures.

Once decryption returns the exact text, the test should assert strict equality for decrypt and for the decoded digest, with no trim. That proves no padding is left at all. The wrong-PIN case must still return null from decrypt.